The test that swiping to the end of a tag's items fetches more from the platform should exercise the case its comment describes: an offer published after the app has loaded its lists. Today it opens the Food browse list only after publishing, so it may never check the fetch-more behaviour.

Right now the test starts the main activity, publishes the soup offer through PlatformServer, and only then calls browseFood(main) inside the try block. The comment says the offer should appear after the app has loaded its lists. Because the Food list is opened after publishing, its first load can probably already include the soup. The test could then pass without any swipe-driven fetch, and it would not tell us whether reaching the end of a tag's items pulls more from the platform.

The fix is to open the Food list with browseFood(main) right after start(), before publishing, and keep the `list` variable in scope for the rest of the try block. I'm not adding an extra reload or wait, because the order alone sets up the intended state. The test should then show the soup only after the user scrolls to the end and more items are fetched. That rules out the soup simply being in the initial load. No other file needs to change.